The "nothing remembered yet" marker is referred to by different unclear names across the composable content classes, such as mh0.a, Values.EMPTY and SlotMarkers.EMPTY. ShareContent should check for an empty remembered slot through one clearly named shared marker, the same one the rest of the codebase uses, so the remember logic reads clearly.

In ShareContent the remember logic builds a new c50 when either of two things is true: changedAny (changedInstance over the seven captured values) is set, or composer.rememberedValue() equals mh0.a. The c50 gets stored so later passes can reuse it. mh0.a is an opaque name. Other classes compare against aliases of the same idea, typed xn3 or Sentinel, so a reader cannot tell that they all mean "slot not yet filled."

I am moving every caller to ComposerDefaults.empty, typed EmptySlot, and doing it as a pure rename. Adding a helper such as an isEmpty check would also change how each call site reads, and that adds noise. Here only the comparison and its comment change. The changedAny expression, the thirdState-before-secondState argument order and the mutable states left out of the comparison all stay as they are. Probably no test needs to change. The one behaviour to confirm is unchanged: the first composition still builds c50, and a repeat pass with unchanged instances reuses the stored value.